Two bugs in the room's web entrance decorator. First, when a user taps the close button on the "晒个场" (show live) entrance, the entrance comes back the next time the layout is refreshed, even though the user dismissed it. It should stay hidden for the rest of the session. Second, a web dialog with full-screen (MATCH_PARENT) height has no visible slide-up animation, because it animates to a height of zero. It should grow to fill its container the way fixed-height dialogs do.

The close button's click listener sets `showLiveRootView` to GONE and reports the action. The layout pass that sets padding on `showLiveRootView` also recomputes its visibility, and that check only looks at `isShowLiveEntranceVisible`. When that pass runs again, for example on a relayout or a gift button position change, the view is set back to VISIBLE. The dismissal is never remembered. I'll add a private `isShowLiveClosed` flag, set it to true in the close listener, and make the layout pass hide the view when either condition holds. I'm not reusing `isShowLiveEntranceVisible` for this because it is public and probably driven by other callers. Mixing a user dismissal into it would let outside code undo the close. The new flag is never reset here, so the entrance stays closed for the life of this decorator instance. That seems like the intended scope.

In the web dialog opener, the container starts at height 0 and a ValueAnimator grows it. When `webDialogHeight` is MATCH_PARENT, the target is 0, so the animation does nothing. The dialog only shows whatever height it ends up with after the animation. Using `outerForegroundView.height` as the target fixes this. One edge case: if that view hasn't been measured yet, its height is 0 and we get the old behaviour. That still needs a check at the call site.

Tests should confirm two things. After close, a later layout pass keeps the entrance GONE. A MATCH_PARENT dialog should animate to the parent's height.